Across the procedure classes, integer literals are wrapped in pointless `(int)` casts. Examples are `(int) 10` when setting an entity on fire and the trailing `(int) 1` passed to the various `shoot` calls. The casts are noise, make the calls harder to read, and get copied into new procedures. Remove them so the code reads cleanly. Behaviour must stay exactly the same.

In this procedure, `func_70015_d((int) 10)` runs when the source entity's main-hand item has the enchantment at level 1 or above. Two `SpaceGunItem.shoot(...)` calls each end with `(int) 1`. The literals are already ints, so the casts do nothing. The same pattern appears in the other procedures, including the Earthstaff, Skeletron, Vilethorn, Earthshot, Frostball and Superstarshooter procedures and the `EffectInstance(..., (int) 500, (int) 0)` construction. I'll drop just those casts everywhere.

I'm deliberately leaving the `(float)` and `(double)` casts on the other `shoot` arguments alone. `(float) 0.6` is a real narrowing from a double literal. Stripping the casts from the whole-number ones would change the literal style and let overload resolution or widening do the work. That risks a different overload being picked, so it isn't a purely cosmetic edit. Dropping `(int)` on an int literal can't change which method is chosen or what value is passed.

Nothing else needs to change. A test would only confirm that the project still compiles and that the space gun still fires one shot per call with the same arguments. The fire duration should also still be 10.